Several loader methods carry names that do not match what they fetch. The avatar history screen loads through a method called getSellingLessonsDetail, and the same name appears on course screens. Give each loader a name that says what it loads, so readers aren't misled.

In HistoryHeadImageActivity, getSellingLessonsDetail calls getAvatarHistory on the API service. It then groups the result by the keys under "data". It runs once at setup and again from the updateComplete callback. The name fits nothing here. It looks like a carried-over name, and the course list and month-detail activities use the same one for unrelated calls. I rename it getAvatarHistory to match the endpoint it wraps. That is clearer than a generic name like loadData. Both call sites in the activity change with it. The method is public, so any outside caller would also need updating. I should check for one, though probably none exists.

Across the project, the same pass renames getSellingLessonsDetail to getCourseList and getCourseDetails, changHeadImage to changeHeadImage, and getPrograms to getWeeklyCourses. The Retrofit paths stay as they are, so no request changes. Behaviour should not change at all. A test only needs to confirm that the avatar list still reloads after updateComplete, and that the course tests compile and pass against the new API names.